The request builder that wraps Glide cannot be read or compiled against the real library. Its imports, superclass and overridden methods use single-letter or otherwise unclear names such as n, o, a, b, E and g_2 in place of Glide's own types and methods. Nobody can tell which option a call sets, and the @Override methods do not line up with Glide's actual API. The builder should extend Glide's request builder and override its real, named methods, so chained calls stay typed as this builder and the code reads like normal Glide usage.

Today the builder extends a class called n and takes a glide object typed d.a.a.e_2 and a request manager typed o. Every override is a one- or two-letter method on that base: a(float), a(j), a(l), a(Drawable), a(boolean), a(int, int), a(Object), b(boolean), E(), F(), G() and so on. Each one calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>. The only exceptions are a(transitions) and the two a(model)/a(string) overloads, which discard the super result and return this. The overload set on a is so crowded that the javadoc has to explain which a is meant. Whether any of these actually override anything in Glide depends on names that do not exist in the library.

The fix is to retarget the class onto Glide's real types. It should extend RequestBuilder, and its constructor should take com.bumptech.glide.Glide and RequestManager. Each override then gets the real method name whose parameter type identifies it. DiskCacheStrategy goes to diskCacheStrategy, Priority to priority, Key to signature, Option<Y> to set, DownsampleStrategy to downsample, Transformation<Bitmap> to transform, BaseRequestOptions<?> to apply, and Class<?> to decode. The Drawable, float, boolean and int-pair overloads become placeholder, sizeMultiplier, skipMemoryCache and override. The no-argument E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and b(boolean) becomes useAnimationPool. RequestListener<TranscodeType> goes to addListener, and the model overloads go to load. I keep the cast-and-return pattern exactly as it is, and I keep the return-this pattern on addListener and the load(Object)/load(String) overloads. That way chaining behaviour does not shift during the rename.

The class also has public helpers that are not overrides: dontTransition, dontAnimate, transitionWith and diskCacheStrategy(DecodeFormat). Callers in the app use these names, so they stay as they are. I only point their bodies at the named super methods, which are dontTransform, dontAnimate, listener and format, and update the javadoc so it stops describing overloads of a and b. Renaming them instead would ripple into every call site for no gain here.

This cannot land alone. GlideRequests builds this builder in its as(Class) override, passing the glide and context fields inherited from RequestManager. GlideRequestOptions has to extend RequestOptions with the same kind of renaming, because its casts rely on GlideRequests' setRequestOptions. Activities such as ShowPhotoActivity implement RequestListener<Bitmap> and import DiskCacheStrategy and GlideException, so their imports and interface names move too. Other callers probably still need a look.

There is one edge to watch. There are now two diskCacheStrategy overloads, one taking DiskCacheStrategy and one taking DecodeFormat, so a literal null argument would be ambiguous. load(Object), load(String) and load(Integer) have the same issue. Real callers pass typed values, so this should not bite. Also, the @Override annotations now do real work: if a name or parameter type is off by one, compilation fails rather than silently adding an unrelated method.

A test should pin down that the class compiles against Glide with every @Override valid. Chaining several calls, such as placeholder, then override, then diskCacheStrategy, then load, should yield a GlideRequestBuilder without a cast at the call site. addListener and load(String) should return the very same instance. Loading through GlideRequests.as and asBitmap should hand back this builder type.